Registering into a class with api 2391 and a recognize code does not work properly today. A registrant who is not yet a student should come out as an active student in the school's virtual class. A bad code should get its specific error code, not the generic 505.

RegisterAddClassSvr looks up the existing student with studentDao.get(recognizecode). That lookup is probably not keyed by recognize code, so the "already a student" branch that calls ReplayDeleteInfo cannot be trusted. The request likely falls into the generic failure path, which is why the test for S11R9 only pins 505. I will switch the lookup to studentDao.getByRecognizeCode. A student created along this path also needs a status. Student.status starts out null, so it should default to 1 (active, Constant.USERSTATUS_TRUE) unless a caller sets it. That is simpler than making every creation path set it. The api 17 new-student path in Issue10Test sets status 0 itself, so it still has to keep that value.

In Issue11Test I will register a newcomer with code S11R3 into CLASS1 and read the returned uid. I will check that the student row gives "S11 Newcomer 1", meaning the name plus active status. I will also check that the studentownclass row points at VIRTUAL, not at CLASS1. S11R9 should now be pinned to its specific code, 313137, instead of 505.